The feed ads on the cooler tab and on the speed-up result screen are not requested at the right size. They should be asked of the ad SDK at the screen's width less 24 dp, with a height of half that width, so they fit the layout. No test checks this today. The tests need a way to see the image size the app asks the ad SDK for, so the size stays correct from now on.

The shared test base sets up Robolectric, the Rx schedulers and fake thermal and stat files, but nothing lets a test see what the app passes to the ByteDance ad SDK. The image ad size is set through AdSlot.Builder.setImageAcceptedSize. The simplest place to catch it is a Robolectric shadow of that builder. It records the width and height in static fields and returns the real builder through @RealObject, so the app's chained builder calls keep working. I could mock the SDK's ad loader instead, but that means injecting a mock into app code. The shadow needs no change to production code. Tests turn it on with @Config(shadows = AdSize.class), and only where they care about the size.

The fields are static, so they have to be reset to zero in the @Before method. Otherwise one test could read a size left over from the test before it. The cooler fragment test and the GIF speed-up flow test should each check a width of 296 and a height of 148: the default screen less 24 dp, and half that. The size calculation itself lives in other files that also change. A test that checks only the width would miss a wrong aspect ratio, so both values should be checked.